The download service has three robustness gaps. It leaks an open HTTP connection when it rejects a response for an unacceptable content type. It can crash building the cancellation broadcast when the request intent carries no extras. Its progress reporter's cancel flag may go unseen across threads. All three should be fixed.

In the download path, when `HttpFetcher.matchesContentType(conn, unacceptableTypes)` matches, the code throws `FileNotFoundException` so the catch below turns it into an error intent. But `conn` is never disconnected first, so the connection and its stream stay open. I'll call `conn.disconnect()` just before the throw. That is the narrowest spot, and it doesn't depend on how the catch block handles cleanup, which I should still check. In the cancellation broadcast, the guard only checks `intent != null` and then calls `putExtras(intent.getExtras())`. `getExtras()` can return null for an intent with no extras, and passing that to `putExtras` probably throws. So I'll also require non-null extras.

`ProgressReporter.cancelled` is a plain boolean. It is probably set from a different thread than the download loop that reads it, so a write may never become visible. Making it `volatile` is enough for a single flag and is lighter than synchronizing. Tests should cover three things: a rejected content type leaves no open connection, cancelling with an extras-less intent still broadcasts `ACTION_CANCELLED` with `EXTRA_FROM_URI`, and a cancel set from another thread stops the transfer.